Each Robolectric test class in the app repeats its own small helpers. There are helpers for typing into a field, reading a TextView's text from an activity, dialog or view, and tapping the positive button of the latest confirmation dialog. The copies have already drifted: one takes an Object, one asserts the field is enabled, and they wait different times after a confirmation. This makes the tests harder to read and keep consistent. The customers tests should use one shared set of these helpers, like the other test classes, and keep their current behaviour.

The customers test class defines `clickYes()` privately. It casts the latest dialog to the support `AlertDialog`, clicks `BUTTON_POSITIVE`, then idles 100 ms. The class also has private `type(Activity, …)` and three overloads of `text(…)`, for an Activity, a Dialog and a View. Each of these does a `findViewById` and casts to EditText or TextView. The goods, expenses and income tests have their own near copies, and I am moving all of them onto static helpers in `AppFlow`. For this class I need `answer`, `text` and `type`.

Other classes switch to `confirm()`, but I use `answer(DialogInterface.BUTTON_POSITIVE)` here. Those classes idled 600 ms after clicking the button, while `clickYes()` idled only 100 ms. One call site here follows the click with its own `AppFlow.idle(600)`. The other two check the SMS manager straight away. A helper that names the button keeps the call sites explicit about which choice they make. How long it idles is set inside `AppFlow`, so I still need to check it waits at least as long as `clickYes()` did, or the SMS assertions could read a message before it is sent. I keep the `DialogInterface` import because the constant is still used here.

The shared `text` has to handle the three receiver types this class passes: an Activity, a Dialog, and a View such as a list row. The goods test used to route everything through a `find(Object, …)` dispatcher. The shared version has to cover those same cases so that overload resolution at the existing call sites still compiles. `type` here only needs an Activity. The expenses copy asserted the field was enabled before typing. If the shared `type` keeps that check, typing here into a disabled field would start to fail, so I need to confirm no call site here types into a disabled field.

After the move I remove the `TextView` import. `EditText` stays because other code here probably still uses it. `Activity`, `Dialog` and `View` imports stay too, since the wheel-walking helper and test bodies reference those types. `ShadowDialog` may also still be used elsewhere in the class, so I leave that import. `pkg(...)` and `wheels(...)` stay local; they are specific to this class.

The existing tests are the check. The delete flow should still leave one row in `grooh=1` and one adapter item. Both SMS flows should still report the destination `09352222222` and the expected message parts. Compiling the class confirms every `text` and `type` call now resolves to the shared helpers.